DispatchRunnable2 does not compile in the app build. Most of its switch cases reach into library internals: Play services tasks, Cronet, the transport job service, AppLovin, Mapbox, WorkManager and WebView. The members they call are private or go by other names in the libraries the app ships with. The app itself only uses a few of these dispatch kinds, such as the font callback, the trip map layout and the height callback. I want the runnable to build and to keep handling those kinds exactly as it does now. The library-facing code should be kept somewhere for reference, not thrown away.

Right now `run()` in DispatchRunnable2 switches on the opcode. Each case casts `payload` and `argument` to a specific type and calls into it. Only a few cases belong to the app: 17 hands a Typeface to `AppHelper.onFontRetrieved`, 21 works on `TripMapActivity` and its attribution options, and 23 reports a view's height to a `HeightCallback`. The opening case also stays. The rest call into library code. That covers `TaskCompletionSource` with a `ResultProducer`, a traced `RequestRunnable`, and `HttpUrlRequest` redirect and read posts. It also covers `jobFinished` on the transport scheduler service, the `MaxFullscreenAdImpl` and `MediationServiceImpl` statics, and the Mapbox lifecycle, location and render-thread statics. WorkManager's listener loop and serial executor drain are in there too, as are the transport flush with a `CountDownLatch`, a service dispatch, a pair consumer, a list receiver, the WebView start-up callback, and the AppLovin adview and native-ad statics. After the switch there is one more statement that calls `com.applovin.impl.mediation.b.a` for any opcode that did not return.

Those library members are private or renamed in the libraries we actually link, so the file cannot build. As far as I can tell, nothing in the app creates a DispatchRunnable2 with those opcodes, which makes the cases dead weight. Before I rely on that, I still need to check every constructor call site and confirm that only the kept opcodes are ever passed.

I could write stubs or adapters for each library member, or call them by reflection. Either way I would be maintaining shims for code that never runs, and reflection on private library internals breaks whenever a library updates. Deleting the cases outright would also lose the record of what each opcode did. So I will move them, unchanged, into a separate holder class that stays out of the build. The README will explain why. The live runnable then keeps only the cases the app needs.

Two details in the removed code need care. First, case 14 has no `return`, so it falls through into case 7 and also runs the Mapbox lifecycle call. That is odd, and I will copy it across exactly rather than "fix" it while moving it. Second, the trailing statement after the switch acts as a default: opcodes with no case, 27 for example, went to the mediation call. Once that statement is gone, any unmatched opcode returns quietly and does nothing. That is acceptable only if such opcodes are truly never created, which is one more reason to check the call sites. The moved copy has to keep both behaviours, including the trailing call, so the reference stays faithful.

Other things change along with this. Imports used only by the removed cases, probably Trace, the JobService types, the Mapbox and AppLovin classes, CountDownLatch, ArrayList, Map, Function1, MotionEvent, WebView and others, will be unused in this file and should go. I also need to check whether helper types such as `ResultProducer`, `RequestRunnable`, `TraceHelper`, `ListRequest` or `PairConsumer` are used anywhere else. If they are not, they belong with the parked code too.

A test should pin down that opcodes 17, 21 and 23 still dispatch as before. That means the Typeface reaches `onFontRetrieved`, the height reaches the callback, and the trip map case still applies its attribution settings. It should also check that an opcode with no case now returns without throwing. Above all, the build should compile without any of the library internals on the classpath.